The code refers to the generic types Rg.j_2 and wi.c_2 without their type arguments, in parameter types, return types and casts. Kotlin rejects raw generic types, so these files fail to compile. They should build cleanly while keeping their current runtime behaviour.

In this file, calendarGrid takes a selectedRange parameter typed as bare Rg.j_2?. approximateCapturedTypes casts each zipped element to bare Rg.j_2 and then reads its B and C fields. Rg.j_2 is generic, probably a two-parameter pair type, since the code reads its B and C. Kotlin has no raw types, so the missing arguments are compile errors. The same gap shows up elsewhere: wi.c_2 takes one type argument and Ei.d_2 takes one. Rg.j_2 is also used raw in the event forwarder, in toRequestDateRange and in TaxOnStakeRow.

I'll use star projections, Rg.j_2<*, *> and wi.c_2<*>, rather than concrete type arguments. The call sites already cast B and C to specific types, so nothing relies on static element types, and star projections keep runtime behaviour unchanged. Guessing concrete arguments could add unchecked casts or mismatches at call sites I haven't checked. Generics are erased at runtime, so `as Rg.j_2<*, *>` behaves exactly like the old cast. The test that matters is that the whole project compiles. Other raw uses in files not covered here probably still need a look.